The location search callback interface has two methods with meaningless names, onStart3 and onFailure2. Readers have to dig through the presenter to learn that one means "no locations found" and the other means "search error." Rename them so their purpose is clear at every call site and implementation.

In ItemListPresenter, handleLocations first calls view.onDecline(). If the results are non-null and the location list is non-empty, it calls onLocationResult and onLocationsReady. If the results are null or the list is empty, it calls view.onStart3(). The error path calls onDecline and then onFailure2, but only when isServiceError is false. The names say nothing about these outcomes, and the code comment has to explain what onStart3 means. I'll rename them to onNoLocationsFound and onSearchError, and update the comment to match.

This is a pure rename with no change in behavior. The null/empty branching, the isServiceError guard and the ordering relative to onDecline all stay as they are. Because these methods are in the SearchCallback interface, the interface and every implementer must change together, including LocationsFragment, which clears its adapter in one case and delegates to onSearchFailed in the other. I still need to check for any other implementers or mocks in tests. Tests should confirm that an empty result and a null result both reach onNoLocationsFound, and that a non-service error reaches onSearchError.